MainApp keeps several duplicate size fields that always hold the same value: paddingLarge and padLarge, paddingMedium and padMedium, smallPadding and padSmall, PADDING and padding, lineSpace, LINE_SPACING and lineSpacing, and marginSide and sideMargin. Callers use different names for the same size, which makes layout code harder to read and keep consistent. Each size should have a single name.

Today initResources fills each alias straight from its twin. paddingLarge is set from padLarge, paddingMedium from padMedium, and smallPadding from padSmall. PADDING gets p16, the same as padding. lineSpace is stored and then copied into lineSpacing, LINE_SPACING and guideLineSpacing. marginSide gets p16, the same as sideMargin. Once initResources has run, the aliases never differ, because PADDING starts at 16 while padding starts at 0 until then; so merging them cannot change any size measured after initResources. In this runnable, the fade frame padding reads paddingLarge and the text padding reads paddingMedium. I point those at padLarge and padMedium.

I keep the more common names, because most fields in the same groups already follow that style. lineSpacing becomes the direct dp(res, 4) assignment, and guideLineSpacing copies it. Deleting the old fields makes the compiler flag every leftover reference, so every caller has to move at once. That includes the page-effect guide overlay, the guide text views, DialogSeekSimple, QuickAddAdapter, MyPopupAdapter, and probably others I still need to grep for. A clean build is the main check. A layout test could also confirm that the guide overlay padding still equals padLarge and padMedium.